The audio library tests in AudioLibraryTest tie two behaviours together. One test covers the picker's preview button and the posting of the chosen audio. A separate preview test builds its own intent by hand, using a URL read from the fake server and a hard-coded title. So the preview test never proves that what the picker sends is what the preview screen plays. It also never checks what happens when preview is tapped with nothing selected. The tests should be split so that each behaviour is verified on its own. The empty-selection case should be covered for both buttons. Playback should start from the intent the picker actually launches.

Right now pickPreviewsAndPostsChosenAudio opens AudioPickActivity and clicks selected_button with nothing chosen, checking the "未选择任何内容！" toast and that the activity is not finishing. It then taps the second list item, waits for it to be selected, clicks previewImages, and asserts that the started intent targets AudioPreviewActivity with title "轻快钢琴" and a url ending in "/audio/tone2.wav". Only after that does it post the selection through EventBus. previewPlaysAndPausesAudio is separate and builds its Intent from server.data's audio_library entry at index 1 plus a literal title. Nothing connects the intent the picker produces to the one the preview screen consumes.

I want previewing and posting to be independent concerns, and I want the preview test to start from a real pick. Both tests need the same setup, so I'll pull it into a static helper, pickSecond, which builds the activity, clicks adapter position 1, waits up to 2000 ms for isSelected, and returns the activity. A JUnit rule or @Before would force every test through the pick, including the empty-selection check, so a plain helper fits better.

The posting test, renamed pickPostsChosenAudio, first uses an untouched picker. It clicks previewImages and then selected_button. The latest toast should be the no-selection message, and shownToastCount should be 2, meaning each button showed its own toast. getNextStartedActivity should be null, so preview launched nothing, and the activity should not be finishing. I need assertNull imported for that. Next it calls pickSecond and clicks that activity's selected_button inside the existing EventBus register/unregister block. The assertions on the posted audio after that block stay as they are.

The preview test becomes previewPlaysChosenAudio. It calls pickSecond, clicks previewImages, takes the started intent, checks the component class, and reads "url" from the intent, asserting that it ends with "/audio/tone2.wav". The ShadowMediaPlayer media info then keys off that url. The same intent goes straight into Robolectric.buildActivity for AudioPreviewActivity, so the hand-built intent disappears. I'll leave a short comment explaining why the setup is needed: Robolectric neither decodes audio nor starts bound services, so the test supplies a duration and hands over the binder itself. I'm dropping the title assertion from this path. The title display, if the rest of the test checks it, now comes from the picker's extras rather than a literal.

One edge case is toast ordering. If the preview button ever failed to toast, the count would catch it even though the latest text would still match. Another is that a fresh activity per test keeps started-activity queues from leaking between the empty check and the picked check. The remaining play/pause assertions further down probably still apply unchanged, but they need a look to confirm they don't depend on the old hand-built intent.